When a page of group members fails to load while scrolling, the list stays stuck and never asks for that page again. This happens in the group details screen and in the assign-a-to-do member chooser, whether the server refuses the page or the network drops. A later scroll to the end should ask for the lost page again. Tests are needed to cover this.

In the group details screen, pagingInProgress blocks new page requests and is cleared only when a next page succeeds. onCustomFailed already takes currentPage back down, but it leaves the flag set. Nothing in this screen resets the paging state on a plain network failure. The fix there is to clear pagingInProgress, hide the spinner and decrement currentPage in both onCustomFailed and a new onFailure override. onTryAgain must set the flag again, since the retry request is in flight again. The to-do chooser probably needs the same treatment, but I still need to check that code.

The tests have to drive scrolling and a lost network under Robolectric. For scrolling, the test helper needs a way to lay the RecyclerView out at a phone-like size, here 1080 by 800, and then scrollBy, so that the scroll listener's position checks mean something. For the network, I would rather not touch the stub server. Instead the helper points the ServerSetting.PROPERTY system property at a port where nothing answers, then restores server.baseUrl() in a finally block. This assumes the HTTP clients read that property on each request, which I should confirm. A test should show 30 items, then a failed scroll with the spinner going visible and then gone. After scrolling back up and down again, all 35 items should be there.